When a registered SDK callback unregisters itself from inside an event, such as a one-shot listener that drops itself in onInit, the other registered callbacks can miss that event or the dispatch can fail partway. Callbacks should be free to register or unregister during delivery, and every callback registered when the event fired should still receive it.

MuMuApiCallbackHandler keeps its listeners in a plain mutableSetOf() and forwards each event to all of them on the main thread. If a callback calls MuMuApi.getInstance().unregisterCallback from its own onInit, the set changes while it is being iterated. That probably throws ConcurrentModificationException or cuts the loop short, so a callback registered later never hears about the event. I could copy the set into a list before each dispatch. Making the field a CopyOnWriteArraySet does the same thing in one place. Its iterators walk a snapshot, it keeps the set semantics so an equal callback registered twice is still delivered once, and writes are rare compared with deliveries. I'll update the KDoc to say delivery walks a snapshot.

The test in InitTest registers a `once` callback that unregisters itself in onInit, then a recording `later` callback. It calls init with default MuMuInitParams, waits for `later` to record something, and asserts it got exactly onInit(1000,初始化参数错误). The event must arrive once, with nothing duplicated or dropped.